When a course file download fails, nobody is told. If the server rejects the request, if the connection fails, or if saving the file stops partway, the caller's listener hears nothing, so the screen can wait forever. A half-written file is also left on disk and later counts as a finished download. Failures should reach the listener, and an unfinished file should not be kept.

Right now the download method in FileDownloadManager logs a non-successful response and returns, with a comment noting that the listener is never told. onFailure only prints the stack trace and passes t.getMessage() to Log.e. That message can be null, and Log.e probably throws on a null message. When the save loop hits an IOException, it logs and leaves the partial file in place. The early exists() check then reports that partial file as downloadSuccess on the next call. So the one place that sees completion is blind to every failure path and is fooled by leftovers.

I'll call listener.downloadFail() in all three failure spots, each guarded by a null check, because a null listener is still allowed to run the download. I'll wrap the log message in String.valueOf. In the IOException branch I'll delete localFile before reporting, so the exists() shortcut stays honest. That is better than dropping the shortcut, which would make every open re-download. The header comment needs updating to match. A test should request a file the server doesn't have and wait for downloadFail to fire.